The wallet and voucher screens are empty shells. Users can't see their balance history (top-ups, spending, rewards, rebates), can't top up their balance, and can't browse their vouchers by status (unused, used, expired). The app needs to ask the server for these, so the screens can show real account data.

RequestBuilder already has an "account balance" call, which the wallet screen uses. It also has payment calls built on the shared post(handler, url, key, value...) helper. It has nothing for the balance-history, top-up or voucher endpoints. The new activities need one method each: history by type 1–4, top-up with an amount, and vouchers by status "0"/"1"/"2". I'll follow the existing signature pattern (tag, Handler, url, params) so callers look like the rest of the code.

The tag argument goes unused, like the existing methods seem to treat it. Type is passed as an int and status as a String, because that is how the callers hold them. That probably relies on post accepting mixed values, which still needs a look. The amount is sent as the raw trimmed string, and the top-up screen checks that it is non-empty and at least 0.01 before sending. A test should check that each method posts to the given URL with exactly the expected parameter name and value.